Tapping the upgrade button in the upgrade dialog crashes the app on devices with no app that can open a store "market://" link. The button should simply do nothing there instead of taking the app down, because such devices are common enough to matter.

In BaseUpgradeDialog, the upgrade action builds an ACTION_VIEW intent with a "market://details?id=" URI. The id is getPackageName() when newPackageName is empty, and newPackageName otherwise. Either branch then calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. Both branches need this, since they fail the same way. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception avoids that. I'm not adding a web fallback or a user-facing message here; a silent no-op is the minimal fix. A test should run the action with no store handler, in both branches, and confirm nothing crashes.